The team-dungeon tab screen misbehaves in several ways. When the server sends more than twenty tabs, switching tabs goes wrong, because tab names and their new-dots end up sharing view ids. A link tapped inside the page reopens this same tab screen instead of a plain web page. Leaving before the tab list arrives, or pressing share before it loads, can crash the screen. All of these should just work.

Today each tab name gets view id i and its new-dot gets i + 20. The click handler finds the dot with findViewById(num + 20). That only holds while there are at most twenty tabs. With more, tab 20's name and tab 0's dot share an id, so findViewById can return the wrong view and selection breaks. I could raise the offset to a bigger constant, but that only moves the limit. Offsetting by the list size, i + tuandui2.size() at build time and num + tuandui.size() at lookup, keeps the two ranges apart for any count. This assumes both names refer to the same list, which is probably the case but still needs a look. Because the dot's id now depends on the tab count, the tests should find a dot as the sibling after its name, not by a fixed id.

The link handler builds an Intent for HeroWebviewActivity, so an outside page opens as another tab screen. It should target WebviewActivity with the same url and title extras.

Two crash paths need guards. The handler for message 0 runs after the network answer, and if the user has already left, finish() has cleared webView. So I parse and build tabs only when webjson is non-empty and webView is still set. Share probably reads from tuandui, which is null until the tabs load, so share should return early then.

A test should add enough tabs to pass twenty and click a tab with id above 20. It should check that the right url loads and the name turns highlighted. It should also check that overriding a link starts WebviewActivity with the url.